The toolbar view binding refers to the toolbar's resource ID through an unusual `R$id` class import instead of the module's normal `R` class. It should use the standard generated resource class, so the binding compiles and stays consistent with ordinary Android resource references.

Today `VToolbarBinding` imports `com.zendemex.core.payment.verification.R$id` and reads the toolbar ID as `R$id.toolbar` inside the `missingId` block. In Java source the nested resource class is normally written as `R.id`. Naming `R$id` directly is unclear and fragile: the build tooling probably does not expose it that way to source code, so the reference may fail to resolve. I will import `R` from the same package and write `R.id.toolbar`. The lookup logic stays as it is: `ViewBindings.findChildViewById` on the root view, and a break to `missingId` when it returns null.

Other bindings in the module probably use the same `R$id` form. Those need a look, and I will apply the same fix wherever it appears. A test should inflate the toolbar layout and check that binding finds the toolbar by `R.id.toolbar`. It should also check that a layout missing the toolbar still goes down the `missingId` path.